The entity and DAO classes still refer to the session type by the unclear name DaoSession2. They should take the project's properly named session class instead, so the data layer uses one consistently named session type and entities and DAOs can bind to it.

DepartmentEntity keeps a transient daoSession typed as DaoSession2. Because it is transient, a deserialized entity comes back with daoSession and myDao set to null until setDaoSession is called again. setDaoSession stores the session and derives myDao from it, and passing null clears both. The other entities and the generated DAO constructors are tied to the same DaoSession2 type, so the rename has to reach all of them at once. If only one place changes, the code will not compile, because each entity expects a session of one type and each DAO constructor passes its session up to AbstractDao.

I am retyping the field and the setDaoSession parameter to the renamed session type and leaving the behaviour as it is: the null session still detaches the entity and clears myDao. A compatibility alias is not worth it; greenDAO entities only receive the session through setDaoSession. Call sites that build DAOs or attach entities probably still need a look. A test should check that setDaoSession with a real session caches the department DAO and that null clears both fields.